When more fruit are on screen at once than the per-frame buffers can hold, the extra fruit are not handled properly: they may not move, draw or be cut by the blade. Every fruit should fly and be sliceable however many are spawned.

FruitSpawner.fillBuffer copies spriteList into a fixed-size array and returns the list's full size. Its callers trust that count: update and render walk updateBuffer and renderBuffer, and BladeTrail walks its fruits array. When the list is longer than the array, the copy probably fails or fills only part of it, so fruit past the end are skipped or the loop runs off the array. I would rather not cap the spawn count. Instead, fillBuffer copies only when the count fits and otherwise leaves the buffer untouched. Each caller then loops, allocating an array of twice the count and calling again. That loop also covers the list growing between the check and the retry.

All three callers need this pattern, including BladeTrail. My test clears the scene, scatters 40 fruit plus one placed fruit, and swipes across that last one. It asserts the placed fruit is dying, that there are 41 fruit in total, and that every fruit's y stays above -200.